The privacy-preference category list adapter no longer builds. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not declare. Its row holders call a binding method and set binding properties that do not match the generated binding API. It also still calls a consent-update method on the view model that has been renamed. The adapter needs to compile against the current DiffUtil, data-binding and view-model APIs, with the same behaviour as before. That means the same item and content comparison, the same per-row binding, and toggles that still reach the view model with the category id and checked state.

Right now `CategoryDiffCallback` overrides two methods named `a` and `b`. The names are unclear, and `DiffUtil.ItemCallback` only has `areItemsTheSame` and `areContentsTheSame` as abstract members, so these overrides fail. I map them by their comments, not by their order. The one comparing whole items is the contents check. The one comparing `id` is the item-identity check. Swapping them would make DiffUtil treat every edited category as a new row. The holders also call `binding.w()`, which must become `executePendingBindings()`. The variable assignments (`necessaryHandler`, `category`, `categoryViewModel`) become explicit `set…` calls, matching how other binding call sites in the project are being written.

The view model no longer offers `updateCategoryConsent`. In both toggleable holders, the non-California branch now calls `onCategoryToggled(category.id, isChecked)`. The California branch keeps its `isPressed` gate and still calls `onCategoryCheckedChanged`. The listener is still reassigned on every bind, so a recycled row reports its current category id. Elsewhere, the dashboard fragment's dialog confirmation, which also used `updateCategoryConsent`, moves to `onCategoryCheckedChanged(categoryId, true)`. Its event stream is observed through `observeSingleEvent`. I probably also need to check any other caller of the old method name across the project before removing it.

A test should pin down four things. First, two items with the same id but different fields are the same item with different contents. Second, different ids are different items. Third, a non-California toggle forwards exactly the bound category's id and checked value to `onCategoryToggled`. Fourth, a California toggle only reaches `onCategoryCheckedChanged` when the switch is pressed. After rebinding a holder to a different category, a toggle should report the new id.